When loading the experience list hits a NullPointerException or IndexOutOfBoundsException, the screen stays on the list view with stale or partial contents. Users see a broken list instead of something usable. Failed loads should fall back to the empty experience form.

Right now the load coroutine calls showExperienceList() on the fragment before any parsing happens. If a later step throws a NullPointerException or IndexOutOfBoundsException, the catch blocks only call getCause() and drop it. The list stays visible with whatever it held before, and the comment above showExperienceList() says as much. That leaves the user on a list that does not match the data that just failed to load.

I could move showExperienceList() to after setupExperienceAdapter succeeds. But then a failure would leave whatever view was there before, which is not clearly right either. Instead, I'll have both catch blocks call this.fragment.showExperienceForm() so a caught failure always lands on the empty form, and I'll update the comment to say so. The early return when eventLogger is null is not an exception, so it still leaves the list shown. That path probably deserves a look separately. A test should force each exception type during parsing and check that the form, not the list, is visible afterwards.